The leaderboards API has a getter and a backing field spelled "Leaderboardshow" instead of "LeaderboardShow". The "s" of "show" is lowercase, so the name reads as one word and does not match the achievements side's getIsAchievementShowPending. Callers should use a correctly cased getIsLeaderboardShowPending. Sign-in and pending-show behaviour must stay exactly as it is.

In AbstractLeaderboardsApi, the field _isLeaderboardshowPending and its getter getIsLeaderboardshowPending track whether a leaderboard show is waiting for sign-in. showLeaderboards sets the flag with forceAuth and stores the id. processPendingActions clears the flag and re-shows the stored id. resetPendingActions clears both. The only defect is the casing. It reads badly next to getIsAchievementShowPending, which AbstractPlatformApi checks in the same if/else chain. I want the names to be consistent without changing any logic, so this is a pure rename. A deprecated alias with the old spelling is not worth it: the getter is declared on the LeaderboardsApi interface, and its callers probably all live in this project.

The interface and the class have to change together, or the @Override breaks. AbstractPlatformApi's pending check and the three uses in PlatformApiTest also need the new name. I'll grep for any other caller of the old spelling. The existing tests already cover the behaviour: the flag is true after a forced show and false after a failed sign-in. They only need the rename and should pass unchanged.